The code that posts and handles bus events identifies them by raw integers such as 196612, 196613 and 196614 in the login screens. The same literals are copied across many classes, so readers cannot tell which event a number means. A typo also produces a mismatch that no tool catches. Every sender and subscriber should refer to each event by a readable, shared name, with no change in behaviour.

In LoginImproveUserInfoActivity, the same close-login-page message, BusMsg(196612, Any()), is posted in three places: on a successful submit, in the toolbar back icon's click listener, and in onBackPressed. After posting, each path calls finish(). On the receiving side, LoginByPhoneActivity and LoginGetSmsCodeActivity switch on that same literal in onLoginPageCloseEvent. The two only agree because someone typed the same digits in each file. Other modules repeat the pattern with their own codes for coupons, video playback, sign-in and sign-out, and home-plan refresh.

I will replace each literal with a named code on BusMsg, such as LOGIN_CLOSE_LOGIN_PAGE_EVENT for 196612. That keeps every sender and subscriber pointing at one definition. Per-module constants are the alternative, but these codes cross module boundaries, so putting them on BusMsg itself lets every caller see them. Each name must keep exactly the old numeric value. Otherwise any subscriber I miss would stop matching. For the same reason I still need to check other call sites for leftover literals. In this file, the payloads, the order of posting and then finishing, and the behaviour on each exit path all stay the same. A useful test asserts that each constant equals its former number, and that backing out of this page still makes the phone-login page finish.